The post list adapter and its callers no longer build against the shared adapter and holder classes. Those classes now expose Kotlin properties and read-only list parameters, so the old setter-style calls and mutable-list parameters fail. I want the adapter to build and behave the same.

Right now `PostAdapter` wires its `NormalHolder` back to itself with `setMAdapter(WeakReference(this@PostAdapter))`. Its constructor also requires `items` to be a `MutableList<PostBean>?`. `NormalHolder` probably declares `mAdapter` as a Kotlin property. If so, Kotlin code has to assign it as `mAdapter = …` rather than call the JVM setter name. The base adapter probably takes a `List<T>?`, so asking for a mutable list only limits callers for no reason.

I'll assign `mAdapter` directly and widen `items` to `List<PostBean>?`. The default of `arrayListOf()` still works, and callers that pass mutable lists still compile. Several callers also move to property syntax: `setMoreAction`/`setCurrentTopic` become `moreAction =`/`currentTopic =`, `setUseEmpty` becomes `isUseEmpty`, and `setRefresh` becomes `isRefresh`. Some generic calls now need explicit type arguments, because the compiler can no longer infer them.

A test should check that an adapter built with no list starts empty. It should also confirm that the holder's weak reference points to the adapter, and that setting `currentTopic` still reaches `normalHolder`.